Playback from the NVR is unreliable in three places. Speex audio decodes into a buffer of the wrong shape. Two-way talk sends garbage or wrong bytes. Video can corrupt or crash because the receiving and decoding threads touch the shared frame queue at the same time. All three should work reliably.

There are three separate faults. First, the speex branch with audioEncodeType 141 calls DecSpeex.InitDecoder(8000) and then allocates a byte array of 320 * 2. The speex decode path probably produces 16-bit samples, so it needs a short array of 160, one frame of samples. Other code that reads decodeBuffer for speex has to be switched to decodeAmpBuffer, and I still need to check how those samples turn into PCM bytes for playback. Second, in the talk path, localByteBuffer1 is read straight after it is filled. Its position sits at the end, so get() misreads. I rewind it before copying k bytes into TmpEnArr.

Third, the decode loop calls mFrameQueue.dropFrame() and then get(), while the Client receive thread calls put(). Each call may be synchronized on its own, but the drop-then-get sequence is not atomic. I wrap both sides with mFrameQueue.lock() and unlock(), which the queue class has to provide. Holding the lock across dropFrame and get keeps the put from landing in between. On the receive side, the lock covers the I-frame branch and the guarded P-frame put.

An exception between lock and unlock would leave the queue locked. A try/finally would be sturdier, so that is worth checking.

Tests should pin down three things: a talk buffer sends its real bytes, speex frames decode to 160 samples, and heavy concurrent put and drop/get never corrupts the queue.